The followers list observer is hard to read and maintain. It implements an interface with an opaque one-letter name and overrides a method called `a`. It reaches the adapter through unclear type and field names, and the null check and list conversion go through meaningless helper names. The insert, refresh and empty-placeholder steps do too. Nobody can tell what the class plugs into or what each step does without tracing elsewhere. I want it written against the real lifecycle observer and list adapter APIs, with descriptive names for the shared list helpers. Its replace, prepend and append behaviour must stay exactly as it is.

FollowersUpdateObserver receives a FriendListViewModel2.LoadedFollowers, shows an error footer when errorMsg is set, and merges users into the activity's adapter. It does this by wrapping the adapter's items in a HeaderFooterList and branching on updateMethod.ordinal(). Ordinal 0 replaces, 1 prepends, 2 appends, and anything else leaves the list untouched. The logic is sound. The problem is that every external touchpoint goes through a name that says nothing. The class implements `s` from `e.p` and overrides `a`. The adapter is typed `f.h.a.g_2` and its items are read from a field `a_4`. The this$0 check is `j.j.b.g_2.e` and the list conversion is `j.j.b.l_2.a`. The list steps are `f.b.a.a.a.m0`, `n0`, `o0` and `C0`.

Each of these has a recognisable role in context. `s`/`a` is what LiveData calls with the new value, so it should be androidx.lifecycle.Observer with onChanged. The adapter is a MultiTypeAdapter, and `a_4` is its item list, so I'll use getItems(). The "this$0" guard is Kotlin's Intrinsics.checkNotNullParameter. The cast-to-mutable-list helper is TypeIntrinsics.asMutableList. I'll keep that call rather than the plain cast the channel observer uses, so the conversion behaves as it does today.

For the four list helpers I'll give them homes with descriptive names in app.util.AppHelper. `n0` only ever receives the HeaderFooterList right after content turns out empty, so it becomes addEmptyItem. `o0` takes the list, an old content size, the adapter and a start position, so it becomes notifyRangeInserted. `m0` applies the patched list to the adapter and refreshes, so it becomes applyItemsAndRefresh. `C0` clears and loads the page and returns whether the content is empty, so it becomes resetAndLoad. I'd rather name these shared helpers once than inline their bodies into each observer. Some of the same calls appear in the followers-list, answers-list and channel-detail observers, and inlining would create several copies to keep in sync. The argument order and the values passed stay exactly as they are now: headerCount + contentSize2 for append, and 0 + headerCount for prepend.

This cannot be done in one file alone. The other observers implement the same interface and call some of the same helpers, so FollowersListObserver, AnswersListObserver and ChannelDetailStateObserver need the same renames in the same change. EmptyFullData probably also needs to be imported from its place inside EmptyFullAdapter where that applies. I still need to check the registration sites that pass these objects to observe(). They should compile against androidx's Observer, and nothing should still call the old `a` method directly.

The edge cases to preserve all sit in the branches. An ordinal outside 0–2 must still do nothing. When list is empty, append must add the noMoreFooter, and a non-empty page must add the loadMoreFooter. Appending that leaves the whole content empty must add the empty placeholder rather than a footer. The replace-in-place branch only applies items and refreshes when the list is non-empty. On a full replace, an empty result must produce the empty item, never a footer. An error and users in the same emission must both apply, with the error footer first.

A test should feed LoadedFollowers values through onChanged for each ordinal, with both empty and non-empty user lists, against an adapter holding a known item list. It should then assert the resulting items: content order, which footer or placeholder ends the list, and the notified insert range for prepend and append. A case with an unknown ordinal should confirm the items are unchanged. These checks pin down that giving the helpers and interface readable names changed nothing about what the observer does.